The `NetworkUrlConstants` contract in the network-utils module now declares its URLs (staging, QA, perf, prod, consumer, espresso) as getter methods instead of Kotlin properties. Every anonymous implementation that still overrides them as `override val ... get()` no longer compiles, and that blocks this config class and the others like it. The implementations need to match the contract again while each URL is still produced exactly as before, decoded on every access. Callers that pick a host per environment should not have to change.

In this config class, the private `urls` object implements `NetworkUrlConstants` with six read-only properties. Each one has a custom getter that builds its URL at call time. Some derive a short key from a `SeedProvider*` seed and step through a `CodePointIterator` into an `IntArray`. Others hand an encoded literal and one or two seed-derived shorts to a `StringDecoder*`. The interface now probably exposes these as `getConsumerUrl()`, `getEspressoUrl()`, `getPerfUrl()`, `getProdUrl()`, `getQaUrl()` and `getStagingUrl()`. A Kotlin `override val` cannot satisfy a function member, so each override fails to compile.

The fix is mechanical. I turn each property header into the matching `override fun getXxxUrl(): String` and keep the body as it is. The seeds, the bit arithmetic, the decoder chosen and the returned `String(codes, 0, index)` all stay the same. I won't touch the encoded literals or the key arithmetic, because the only goal here is to conform to the contract. I also won't add caching or change when decoding happens, since every getter here decodes on each access. Callers elsewhere still read `urls.qaUrl` and similar; that likely keeps working only if the interface is declared in Java, which gives Kotlin property syntax over getters, so this still needs a look. If it is instead a Kotlin interface with plain functions, those call sites have to switch to explicit calls. The same rewrite is needed in every other `NetworkUrlConstants` implementation, including the empty test stub and any config whose consumer URL simply returns its prod URL.

A test should fix the mapping from each `Environment` value to the host returned by `getHost()`, checking that it matches what the same seeds produced before. It should also check that every getter is called, so that none is left on its default.